On the public opinion form, tapping the add-file control on the first row does nothing. It should open the bottom sheet for choosing files, so users can attach material to their opinion before submitting. Without it, there is no way to add attachments.

Where the fragment builds the form, it creates a PublicOpinionAdapter and sets it on the recycler view. It wires up the edit-text and submit listeners, but no item-click listener. So when the adapter gets a tap on the add-file view (tv_add_file), nothing receives it, and the file picker never appears. The adapter already has an OnItemClickListener with a selectFile callback, and the fragment already has showBottomDialog(activity, item). The simplest fix is to register a listener next to the other two that calls showBottomDialog. I'd rather not move dialog logic into the adapter, since the fragment owns the activity and the item.

The test in PublicOpinionTest pins down that behaviour. It runs after the first submit, once the list has two rows. It resets ShadowDialog, clicks tv_add_file on row 0, and asserts that the latest dialog has a recyclerView, which is probably the file list in the bottom sheet. Resetting first makes sure the dialog found comes from this click and not an earlier one. The flow then goes on to type and submit again, to confirm that opening the sheet does not break the rest of the form.